Pages, dialogs and language classes all look up localized text through `LingoazeApp.getString2`. This name is unclear and does not match the usual Android `getString` convention. The lookup should go through `LingoazeApp.getString` everywhere, so that string access reads consistently. The visible text must not change.

Right now GamePage fetches its empty-state text, help title and help message with `LingoazeApp.getString2(R.string.…)`. The same call is spread across FavoritesPage, CategoriesPage, LevelsPage, RevisionPage, DictionaryPage, HelpPage, the base Page help dialog, HelpDialog, GameOverDialog and every Language subclass's `getDisplayName`. The "2" suffix says nothing about how it differs, so I want one clearly named static `getString` that every caller uses. I could have kept `getString2` as an alias, but that leaves two names for one thing. Renaming every call site is cleaner.

On the LingoazeApp side, I still need to check that the static `getString(int)` exists, or give the method that name. If LingoazeApp is an Android Context or Application, a static method with that name would clash with the inherited instance `getString(int)`, so I have to confirm how that resolves before relying on it. Every remaining `getString2` reference in the files not listed here has to move too, or the build breaks. A test should confirm that help titles, messages and empty texts come out unchanged.